NaviServiceBinder does not compile: it extends INaviServer.Stub, but the stub is probably its own top-level class, INaviServer$Stub, not a nested member. The navigation service's binder must build and keep serving INaviServer calls, along with the other classes using stubs this way.

NaviServiceBinder currently extends INaviServer.Stub, a reference that resolves only if Stub is nested inside INaviServer. The stub types here are probably declared as separate top-level classes named with a dollar sign, such as INaviServer$Stub, IAppSettingClient$Stub and ILocationObserver$Stub. If so, every dotted Stub reference fails to resolve. The fix is to import the top-level class and extend INaviServer$Stub directly. I keep the INaviServer import, since that interface is still referenced under that name. I prefer this to nesting a Stub inside each interface, which would mean restructuring many interfaces across packages for no behavioural gain.

The same rename has to reach every user. NaviService's naviServerBinder field type changes with it, and the asInterface and getDefaultImpl calls in the other binder, connection and proxy classes follow the same pattern. The remaining files still need a check for leftover dotted references. A test should confirm the project compiles and that NaviService still returns a working INaviServer binder that receives observer calls.